The background-messages test sends a cloud door event first, then a LAN one. That order does not match how the app behaves. The app now lists a LAN-found gateway's sub-devices, and it drops a cloud message that follows a LAN one as a duplicate copy. The test should follow the real order so it checks real delivery, not an ordering the app no longer accepts.

Today the test sends OPEN for GW-CLOUD sub-device 2 and waits for that door tile to show open. Then it sends OPEN for GW-LAN sub-device 1 and waits for that tile. The app now treats a cloud message arriving after a LAN one as its copy and drops it, and only the status report that follows gets through. It also lists a LAN gateway's sub-devices once the gateway uploads its info. So the old order no longer tests what it means to. I will first wait for door 1 to appear closed, which proves the LAN gateway's sub-devices are listed. Then I send the LAN event and wait for door 1 open, then send the cloud event and wait for door 2 open.

I am not adding an explicit check that a cloud copy is dropped. This test is about background delivery, so I only reorder the steps. The comment will explain why the order matters. The Wi-Fi-off section after this probably still needs a look to make sure it works with the new order.